Some values are converted to a type they already have: a float that is turned into a float again, and doubles turned into doubles. These no-op conversions make the code noisier and trigger compiler warnings. They should go, with behaviour staying exactly the same.

In the checkout screen, the grow animation for the saved-card row passes dpiToPixels(growAmt) through toFloat() before handing it to ObjectAnimator.ofFloat on user_cards_layout. Dropping that conversion only compiles if dpiToPixels already returns a Float, which probably means the call is a no-op and the compiler flags it. I'll check the helper's signature to be sure. The related changes follow the same pattern. labelTop loses toFloat(), and lineCost, discount and cateringDiscount lose toDouble() before the 0.0 fallback. Those fields must already be Double? for that to compile.

I'm not adding casts elsewhere or changing the helper. The goal is only to remove conversions that do nothing. The shrink animator's 0f target stays as it is. Because the values are unchanged, no new test is needed. Existing tests of the animation target and of the mapped amounts, including the null case that falls back to 0.0, should still pass.